Pressing OK in the scheme-switching window fails when no row in the scheme list has focus, or when the focused row has no scheme id. Instead the window should just close without returning anything to the parent, so users can confirm or back out without an error.

When "btnok" is clicked, the handler takes the focus row from the "schemelist" grid's entry state, reads "schemeid" for that row from the model, and calls toString on it before handing it to returnDataToParent. Two things can break this. If nothing is focused, the row index is probably negative, and passing that to getValue is likely to fail or return nothing. If the row exists but its schemeid is null, toString throws. Either way the handler stops before getView().close(), so the window stays open on an error.

I guard both cases. A negative index gives null without reading the model, and I return data only when the value is non-null. The close call after the block always runs. I keep reading the focused row rather than switching to the selection, because that is the present behaviour. Tests should cover three cases: no focused row, a focused row with a null schemeid, and a valid row. The first two should close without returning data, and the valid row should still return its id as a string.